Every network callback in the app, including the failure handlers in JspTestTask, has its error parameter typed as the unreadable class `com.a.a.d.c`. This makes failure handling hard to read, hard to search for, and easy to get wrong. Error callbacks should use the HTTP library's real, readable exception type, and the request and error behaviour should stay exactly the same.

In JspTestTask the callbacks passed to ApiRequests.getClassListByTask, EttApiClient.remindHomeWorkNoClass and EttApiClient.uploadFiles all override BaseHttpTask.onResult(com.a.a.d.c error, String message). The first and third hide the progress dialog and show the net_error toast. The remindHomeWorkNoClass one does nothing. Nobody reading the code can tell what kind of error `com.a.a.d.c` is, so I will type the parameter as com.lidroid.xutils.exception.HttpException and import it next to the Gson import. I am not changing the method bodies, so what each failure path does stays the same.

Retyping only this file would not work. These are overrides, so the parameter type has to match the abstract onResult in BaseHttpTask exactly. Otherwise the anonymous classes fail to compile or stop overriding. BaseHttpTask, and probably whatever in the xhttp layer calls onResult, must move to HttpException at the same time. Every other subclass has to follow as well: SecondaryReplyHelper, TaskSubmitHelper, MessageFragment, ChildStudyInfo, BillActivity, HistoryLoadTask, NoticeActivity and the rest, plus test code such as CreateTaskTest. I still need to check that nothing throws or catches the old type directly. Mainly the build is the test. CreateTaskTest should still run its request through BaseHttpTask with the new signature, and a failure-path check would confirm that the net_error toast still appears.